The VPN library's start tests are getting a dedicated session test class. That class is to own the start-params round trip through the credentials provider, so the same check stays in one place. Right now the general start-up test class also carries its own copy.

VpnLibraryStartTest has a test, startParamsRoundTripThroughTheCredentialsProvider. It builds a StartParamsStore on the app and asserts that loadStartParams is null at first. It then stores params created for "ui" with group "m_ui" and an "extra:transportid" of "blst". Finally it checks that the group and that extra come back on the loaded ServiceState. The new VpnSessionTest covers start params in its own test, startParamsTakeTheParentCaidByActionAndRoundTripThroughTheProvider. That test is about the round trip through the provider, and its name says it also covers choosing the parent caid by action. Keeping both would duplicate the check and split ownership of start-params behaviour across two classes.

So I drop the older test from VpnLibraryStartTest. I leave the config-provider test and the rest of that class as they are. Before removing it, I should confirm that the new session test still asserts what this one did. That means the empty store at first, the group after the round trip, and the transport extra in the extras bundle. After the removal, some imports in this file (Bundle, StartParamsStore, ServiceState, ClientInfo, assertNull) may be unused, and I need to check them.